The live-course code compares user types against bare integers in many places. It uses 3 for a teacher, 2 for an assistant and 1 for a student. Whiteboard pencil types are also raw numbers in switch cases. Readers rely on Chinese comments to decode them, and a typo would silently break chat filtering. These values should be named in one shared place and used consistently.

In LiveChatModel, two methods build filtered copies of mChatList. One keeps messages whose user_type is 3 or whose user_id matches LiveCourseGlobalConfig.COURSE_DATA.userId. The other also admits user_type 2. The only documentation is the comment next to the literal. The same 3 appears in the RTC message bus when handling a LEAVE_ROOM broadcast. The two chat presenters compare StageNotificationRes.user_type against 1. PaintView switches on pencil.type using 2, 3, 4, 6 through 11.

I'll refer to the values through LiveConstatnt, since the project already has a constant package next to LiveEventMessageData. I'll add named fields there for the teacher, assistant and student user types and for each pencil kind. The name LiveConstatnt is odd but I'll keep it rather than rename it across files. The pencil constants must be compile-time static final ints so they still work as switch case labels. The filters must keep exactly the same semantics, including the user_id match. A test should pin that the teacher-only filter keeps type 3 and the user's own messages. The wider filter should also keep type 2, and other types should drop in both.